The progress screen paints its background and footer with hard-coded hex colours, and it passes a bare number as the anchor when it draws images. The list screen and the image viewer do the same, each with its own copy of the same values. A colour change therefore has to be made by hand in several places, and the anchor numbers give no hint of where an image sits. The screens should take their background and command-bar colours from one shared definition. Image placement should read by intent. The constructor's unclear icon parameter name should become plain, and nothing on screen should look different.

In ProgressCanvas, paint fills the list area with 0xb0dcfb and drawFooter fills the bottom bar with 0x3d78de. Both drawImage calls in drawTitleBar pass 20 as the anchor. ScrollableListCanvas writes the same two colours in decimal, 11590907 and 4028638, and ImageViewerScreen uses 11590907 too. These are one palette written out in separate places. The constructor's icon parameter is named icnDundID, which says nothing useful.

I plan to point every screen at named colours on MainController: BACKGROUND for the light blue fill and BACKGROUND_COMMAND_MENU for the darker soft-key bar. That controller already holds the shared fonts such as FONT_BOLD_WHITE, so it is a natural home, and the new search screen can pass MainController.BACKGROUND to the list canvas the same way. I keep the values exactly as they are; this is meant to change no pixels. I still need to confirm that 11590907 equals 0xb0dcfb and 4028638 equals 0x3d78de before I merge them. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. I rename the parameter to iconId. I leave barColor (0x7a92fb) and the white 0xffffff title colour literal for now, since no other screen is known to share them. ImageViewerScreen gets the same cleanup, including Sprite transform names in place of raw rotation numbers, and ScrollableListCanvas drops a repeated elementAt cast.

Behaviour should not change. A visual check should show that the progress background, footer and title icon look identical before and after, and that the list and image viewer screens do too. A unit test could assert that the two MainController constants hold the old literal values, so any later palette change is made on purpose.